On Android 9 and later the blocker no longer hangs up on blacklisted or hidden callers. When a listed number rings, the app handles the call but never manages to end it, so the phone keeps ringing and the blocker is useless on current devices. Blocked calls should be ended on Android 9 and newer just as they are on older versions, and older versions should keep behaving as they do today. After a blocked call the ringer should still be restored to normal, and unlisted numbers and other call states should still reach the rest of the system.

When a call needs blocking, PhoneBlockerReceiver calls abortBroadcast(), then gets ITelephony through reflection. It takes the runtime TelephonyManager class, looks up the private getITelephony method, sets it accessible and invokes it. It then adjusts the AudioManager ringer mode, calls telephonyService.endCall() and finally sets the ringer back to RINGER_MODE_NORMAL. From API 28 the hidden ITelephony has no endCall, so the call throws, control jumps to the catch, and the call is not ended. As the existing comment says, the ringer is then left in whatever mode it had reached.

API 28 added a public TelecomManager.endCall(), so I branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, the reflection path runs unchanged. At P and above I skip the reflection entirely and end the call through the TELECOM_SERVICE system service. I could have kept the reflection for both branches and only switched the final endCall, but on newer releases the hidden-method lookup itself may probably fail. It is pointless there anyway, so telephonyService starts as null and is filled only on the old path. The AudioManager handling stays between the two steps, and restoring the normal ringer still follows endCall. Calling TelecomManager.endCall requires the ANSWER_PHONE_CALLS permission, so the manifest and the runtime permission request still need a look. The app's own ITelephony declaration only needs endCall.

The Robolectric test sends an ordered broadcast and checks that a ringing listed number, or a number matching a listed prefix, does not reach a lower-priority receiver. It also checks that the ringer ends up as RINGER_MODE_NORMAL. Hidden callers, meaning a missing number or "-2", are also blocked, while unlisted numbers and the idle state pass through. Under Robolectric's default SDK this exercises the TelecomManager branch. Testing the pre-P path would need an explicit lower SDK config.